The result composers still type `updateState` against the old `Result` type from the core architecture package. The shared base type for use-case results is now `UseCaseResult` in `component.architecture`, and the edit-todo params field is now called `place` rather than `placeId`. The edit-todo composer, and its siblings, need to compile against both and keep their current behaviour.

Today `EditTodoResultComposer.updateState` takes a `Result` imported from `org.welvitra.diary.core.component.architecture` and matches it with a `when`. The cases are `GotTodo`, `PlaceUseCase.GetPlaceWithPlaceInfo.Success`, `ToEditLabels` and others. Unmatched results fall through to `BaseResultComposer`. The place-success branch copies the params with `placeId = result.place.id`.

The base composer's signature is probably moving to `UseCaseResult` in `component.architecture`. That breaks this override, and every other composer overrides the same method. So I swap the import and the parameter type here. The same swap goes into the photos-viewer, comments, on-due, reminders, todo, photos, recent-photos picker, sections-timeline and entries-group composers.

I keep the `when` branches as they are. The matched results presumably already extend the new type, though that still needs a look.

The params field renamed to `place` still holds the id. I update this copy call and the matching one in the other `EditTodoResultComposer`, which handles `SetPlaceToContainerFromPlaceInfo.Success`, and fix the comments to match. I don't add a `placeId` alias, so no stale name stays around.

A test should check two things. A place success result sets `params.place` to the place id and leaves the other params unchanged. An unmatched `UseCaseResult` is still handed to the base composer.